Many tests simulate an offline network by setting `http.proxyPort` to 1, running a step, waiting for a failure condition, and then restarting the test server in a `finally` block. This same block is copied everywhere. Each copy risks drifting or forgetting the restore. The wanted outcome is one shared way to run a step with the network down and wait for its result.

Right now the gold-supplier goods test does the offline step by hand. It sets the `http.proxyPort` system property to "1" and clicks the refresh footer. It then idles until the latest toast reads "加载失败", and in `finally` it calls `TestServer.start()` to bring things back. Roughly a dozen other tests repeat the same four lines with only the step and the wait condition changed. One of them, `MessageCenterTest.offline`, already wraps the pattern in a local helper. That points to the right shape, but a helper per test class would just move the duplication around. I'll put a single `withNetworkDown(step, condition)` on `TestServer` instead, so every caller gets the same guarantee that the server is restored even when the wait fails.

Each call site passes a lambda for the action and a supplier for the condition. One caller's step assigns to a field, and that field must still be writable from the lambda. The assertions after each call, such as the footer text going back to "加载更多" and the later `replyOnce` error path, stay as they are. They should still pass, which confirms that the network is live again afterwards.